When a web page asks the app to open a route URL such as vipenglish://share/open/miniprogram?username=…&path=…, nothing happens if that route points at a provider service rather than a screen. The router looks the route up, gets the provider back, and drops it. This means the page cannot open a WeChat mini program, or reach any other provider-backed action, through a link. Such a URL should run the provider's action, with the URL's query values passed in as the arguments that action expects. For example, it should pass the username and the decoded path.

Right now UrlRouter first offers the URL to the helper class through openByHelper. If the helper doesn't take it, the router calls getInstance().build(url).navigation(context), falling back to AppContextHolder's context, and ignores the return value. For an activity route that is fine, because navigation starts the screen. For a route registered as an IProvider, ARouter hands back the provider instance and starts nothing, so the link does nothing. The fix is to keep the navigation result and, when it is an IProvider, call into it using the URL's query string.

The provider needs a way to say which method to run and which query key feeds each argument. ARouter's @Parameter annotation already has a name, so I reuse it on method parameters. I pick the first public method where every parameter carries @Parameter and there is at least one, so methods with no arguments and plain Object methods never match. I considered a fixed interface that takes a Uri. That would tie every provider to URL parsing, while annotations let an existing method like "open mini program(username, path)" be reused as is. Values come from Uri.getQueryParameter, which decodes the encoded path. They are converted for String, long, int, boolean and double. A missing or empty number becomes 0, and a missing boolean becomes false through parseBoolean. A malformed number throws, and so does a failing invoke. I catch and print these so a bad link can't crash the caller. The pick among several matching methods depends on getMethods order, so providers should probably expose only one annotated method.

The mini-program provider itself has to be registered under share/open/miniprogram with annotated parameters, and that still needs a look. The test should drive the real path: a JS bridge ipadRouter call on the web view, then the routing, then the provider. It should check that the WeChat SDK receives a WXLaunchMiniProgram request with userName "gh_reading" and the decoded path "pages/index?id=7".